The FAQ screen's code has small readability problems. One cast is redundant: the item read from the question list is cast to the type it already has. The hyperlink flag is held in a misspelled local, hyperinks_flag. These make the code harder to read and maintain. The behaviour should stay exactly the same. This fits a wider tidy-up of similar leftovers across the project's list activities.

While the FAQ activity builds its child entries, it casts each element of catQuestList to AnchorObj. That cast probably adds nothing: the list appears to be typed, and AnchorObj implements Comparable<AnchorObj>, which suggests it is used in generic collections. I'll drop the cast and still confirm that catQuestList's declaration is parameterised with AnchorObj, so it keeps compiling. In the child-click handler, the boolean read from the faq_hyper entry is named hyperinks_flag, which is a typo. I'll rename it to hyperlinks, the same name I'm giving the flag in HowDoI's matching handler, so the two readers of this data look alike.

Nothing here should change behaviour. The flag is still true only when the stored string equals "true". It still goes to Help under the faq_hyper key, with the URL as intent data and a VIEW action. Renaming a local cannot affect callers, so no other file depends on it. A reasonable check is that tapping a FAQ question still opens Help with the same URI and the same boolean extra. I'm taking the chance to clean up similar casts and names in the sibling activities, but those are independent.